When a chart's category cells contain empty text rather than being truly empty, the category axis labels come out blank. The axis should then number those categories, as it already does for empty cells, so every category carries a visible label.

Right now setLabels takes each point's category from the longest series. It falls back to the category number j + 1 only when name.isEmpty() is true. A category cell holding a zero-length string is not empty in that sense, so assignFrom copies the empty text into the scale cell. The result is a label with no text. The doc comment should say that a level of labels showing no text gets laid out again with ever more room, so a blank label is probably not just cosmetic. That's why I want to treat empty text the same as an empty cell.

I'll widen the condition to also accept name.isText() with getText(null) returning length zero. Checking isText first keeps numbers and other values on the assignFrom path. I won't trim whitespace, because a space-only label is still text the user chose, and that stays out of scope. A test should cover an empty cell, an empty-string cell, a non-empty text cell and a numeric category, and assert that the first two give j + 1 while the others copy the value.